The ad loaders take a `LockDescriptor` for SCAR ad data, and its fields are misnamed. The ad string sits in `owner`, the ad unit id in `type`, and the placement in `name`. This makes loading code hard to read and easy to get wrong. The loaders should take a properly named metadata object instead.

Right now `BaseAdLoader` and `AdFormatLoader` take a `LockDescriptor` called `adLoader` and read `adLoader.owner` as the ad string for the request or for `AdInfo`. The format switch passes `adLoader.type` as the ad unit id to `InterstitialAd.load` and `RewardedAd.load`. `AdErrors.missingQueryInfo` prints `ad.name` as if it were the placement. None of these names say what the data is. The field `scarHandler` actually holds an `AdRequestFactory`, so it is misleading too. I'll add a plain holder with placementId, queryId, adUnitId, adString and a boxed videoLengthMs, and use it in both constructors of each loader. I'll rename the base fields to `adMetadata` and `requestFactory`. Renaming the fields of the old class in place would leave its name just as confusing.

The constructor order stays the same: placement, query, unit, ad string, length. Callers then change only the type name. In the tests, `new ScarAdMetadata("p", "q", null, "ad-string", null)` has to keep working. The length is a nullable Integer, so nothing should unbox it without a check. The error path for a missing query info should still name the placement. Tests should check that the ad string reaches the request and the unit id reaches the load call. Other places that build `LockDescriptor` for loaders probably need updating too.